The OCR template import handler has grown hard to read and maintain. Names mislead: a method called as if it returned picture URLs actually returns picture data, a loop counter named as a cell index walks rows, and the import-log parameter in the save path hides the class's own logger. The status fields on saved template records are set from bare "0"/"1" literals that other OCR plugins are also being moved off. I want this cleaned up so names say what they hold and the status values come from one shared place, with imported templates saved exactly as before.

Today the handler reads the uploaded workbook, collects every embedded picture through getAllPicUrls, uploads them, and writes the resulting URLs back into the template-image and reference-image columns. The loop that does this runs from row 4 up to rownum, but its counter is called cellIndex, and it feeds that value into setExcelPicUrl's rowIndex parameter. Inside setExcelPicUrl the cell being filled is called templateImgCell even when it is the reference column. getAllPicUrls returns a map of PictureData, not URLs. None of this is wrong at runtime, but every name points the reader somewhere false.

The save path has a subtler issue. The class has a logger field used for logger.error and logger.info, yet save and doSave take an ImportLogger parameter also named logger, so inside those methods logger.log(rowNum, ...).fail() refers to the import logger while the same word means the class logger elsewhere. I rename the parameter to importLogger in both methods and pass it through to validateBatchBills and doSave. In validateBatchBills the returned local is just map; since save treats it as the error map, I call it errorMap.

When doSave builds the pair of template records, it sets ISVALID to "0" on both, BINDINGDATA to "0" on the binding record and "1" on the unbinding record. Other plugins filter on these same fields with literals, for example the template-query web API matching isvalid in "1","2" or bindingdata "0", and those are being moved to OcrConstant. I use OcrConstant.OCR_ISVALID_ZERO, OCR_BINDINGDATA_N and OCR_BINDINGDATA_Y here so writer and readers agree on one definition. I still need to confirm that OCR_BINDINGDATA_N really holds "0" and OCR_BINDINGDATA_Y holds "1"; if the mapping were reversed, imported templates would swap roles silently.

Two small simplifications come along. The call buildMainEntityType((JSONObject) null) carries a cast that only matters if the method is overloaded; before dropping it I need to check there is no other single-argument overload, otherwise a bare null becomes an ambiguous call and fails to compile. The local bingdataId is just a copy of bindId, used for BINDINGID and as the primary key of the unbinding DynamicObject. Using bindId directly is fine provided bindId is itself a long, so the boxed key stays a Long; that is worth a glance at its declaration.

I keep this to renames and literal replacement rather than restructuring the picture handling or the save loop. The row/column lookup key rowIndex + "-" + colIndex, the rule that an empty template picture falls back to the adjacent cell while an empty rotated picture becomes "", the error messages, and the per-row failure removal all stay as they are. The other plugins get the same treatment in their own files; nothing here depends on them beyond sharing OcrConstant.

A test should import a known workbook and check that each saved pair has ISVALID "0", the binding record BINDINGDATA "0" and the unbinding record "1", that the unbinding record's id equals the binding record's BINDINGID and its BINDINGID points back to the binding record's pk, and that picture URLs land in the right rows and columns. A workbook with no pictures should still raise the "未获取到必要的图片信息" error, and a row failing validation should still appear in the import log and error map.